On the pay record list, refreshing does not always show the latest data. If the server returns the same number of orders as before, the list stays as it was even when the orders themselves changed. If exactly one more record comes back, a "no more data" toast appears and the new record is not shown. A refresh should always show what the server returned.

Right now `showChannels` returns early whenever `list.size() == loadedCount`. It shrinks `pageSize` by 5 if it is above 10, resets the header and footer, and skips the update. That early return happens for both refresh and load more, so a refresh that brings new orders at an unchanged count is thrown away. Further down, when `recordList` is non-empty and the new list is exactly one longer, the code shows the toast and takes the branch that never copies `list` into `recordList`. So a single new record is dropped too. The toast in the early branch only fires when `!isLoadMore`, and it says "no more data", which fits load more. So the flag is probably false on load more, though the name is unclear and I want to check how the presenter sets it.

I'll gate both the early return and the one-extra toast on `!isLoadMore`. The list is always cleared, refilled and `loadedCount` updated before `notifyDataSetChanged`. Only the paging path shrinks `pageSize` and bails out. Tests should check that a same-count refresh with changed contents reaches the adapter, that a one-record increase is shown, and that an empty load more still returns, shrinks `pageSize` and shows the toast.